Once a timer tile is removed from the watch face carousel while a timer is running, the tile service keeps rebuilding and sending the tile every second. Nobody can see the tile any more, so this is wasted work and battery. The refreshing should keep going while the tile is shown and stop the moment it is removed. Separately, when the watch runs as a store demo, the next-alarm, timer and hand-wash tiles should open their demo screens instead of the real ones. That behaviour needs test coverage so it does not quietly break.

In `TimerTileProviderService.onTileRemoved`, after calling super and recording `lastStartId`, the service tries to cancel its once-a-second refresh with `handler.removeCallbacksAndMessages(this.refreshTask)`. It then clears `timerTileUpdater` and the renderer so the next update rebuilds them. Clearing those fields looks like a full teardown. The repeating refresh probably survives it anyway.

The cause is the handler call. `removeCallbacksAndMessages(token)` treats its argument as a message token and only drops messages whose `obj` equals it. It does not match a posted Runnable's callback. If the refresh is queued with a plain `post` or `postDelayed` of the Runnable, which is how a self-rescheduling task is normally written, its message carries no token and stays queued. It then reschedules itself every second. The call that matches on the Runnable is `removeCallbacks(refreshTask)`, and that is the fix. I could instead pass null to wipe every message on the handler, but that handler may be carrying other work. Cancelling only the refresh task is what the surrounding code means to do.

Edge cases. If `handler` is still null because the tile was never updated, the existing null check already covers it. If the refresh runs after removal and looks at the cleared updater, it could rebuild the state I just threw away. So the cancel has to work before anything else can be trusted. I should also check how the refresh decides to reschedule itself. If it keeps going whenever a timer is running, regardless of whether a tile is listening, then removing the one pending callback is the only thing that stops it.

To test this, the test `Host` needs to count how often the service pushes tile state, not just keep the latest state per id. I'll change its listener to store the state and bump an `updates` counter. The test starts a five-minute timer through `TimerContinuityService`'s `timerStore` and calls `startListening(5)`. It advances the main looper by three seconds and expects at least three more updates. Then it calls `removeTile(5)`, advances another three seconds, and expects the counter not to move. The ">= first + 3" bound keeps the first half tolerant of timing. The exact equality in the second half is what catches the leak.

The store-demo test pins down routing I want locked in. The device counts as a store demo when the settings app's `RetailStatusService` component, in package `com.google.android.apps.wearable.settings`, is enabled. Robolectric's package manager lets me enable it directly. With that set, the next-alarm tile's click target should name `RetailAlarmActivity`. The timer tile's first preset should still read "1m", and tapping it should start `RetailTimerActivity`. Tapping the hand-wash tile should start `RetailHandwashTimerActivity`. I can reuse the existing `requestNextAlarmTile`, `walk`, `show` and `text` helpers, and read the started activity through the application shadow.

The test file needs imports for `ComponentName`, `PackageManager` and the three retail activities. The only production change in this work is the handler call. The remaining question is whether other tile services cancel their own refresh the same way and have the same leak. If they do, they need the same fix.